The file confirmation dialog cannot be built because `onCreateDialog` calls single-letter methods such as `p()`, `v()`, `a(...)` and `b(...)` on the fragment and the `AlertDialog.Builder`. These do not match the real framework API. The dialog should build its title, message, positive and negative buttons the ordinary way, so the confirm prompt for file actions works again.

Right now `onCreateDialog` in `FileConfirmDialog` reads its arguments through `p()` and builds the builder with `v()`. It then chains `a(title)`, `b(message)`, `a(positiveButton, …)`, `b(negativeButton, …)` and finally `b()`. The names are unclear and they overload `a` and `b` for unrelated things, so nothing ties them to the Fragment or AlertDialog methods they stand for. By position and argument type, though, the intent is readable. `p()` is `getArguments()`, `v()` is `getActivity()`, and the chain is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use those names and keep the listeners, the captured `finalIsSingleFileAction`/`finalFileInfo` and the null checks on `confirmListener` and `negativeListener` as they are.

The same renaming is needed around it. `FileActionDialog` uses the same builder chain, but with `setView` in place of `setMessage`, plus `onStart`, `getDialog` and `onResume`. `FileBrowserFragment`'s ActionMode callbacks and `FileTransferActivity` need it too, so I'll do them together, or the module still won't compile. A test should check that the created dialog shows the title and message from the bundle. It should also check that the positive button calls the confirm listener and the negative button calls the negative listener, and that a null listener is simply skipped.